MainActivity, and a few nearby classes, carry misspelled identifiers. The main one is the field holding the city circles view, which is spelled "cityCirclesWiew". A loop variable over the data localizations is spelled "actLocaliztaion". The media controller and the guides list adapter have similar typos in a method name and in parameter names. None of this breaks anything, but it makes the code harder to search and read. It also invites new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly and that behaviour does not change at all.

MainActivity holds a private MainActivityCirclesView field named cityCirclesWiew. A Runnable assigns it from findViewById. It takes R.id.cityCirclesDivided when AudioguideApp.DIVIDED_CIRCLES is set, in which case it also hides R.id.cityCircles and makes the divided view INVISIBLE. Otherwise it takes R.id.cityCircles. After that the field gets the inner and outer click listeners. Later it takes the surroundings-enabled flag, the city and surroundings label texts, the rotate animation, and the percent-inside and percent-outside progress updates from several download runnables. onResume resets the percentages to 100, but only after a null check. The field is private, so every reference to it is inside this class.

The problem is only the spelling. "Wiew" is an easy typo to miss. Anyone who greps for "cityCirclesView" to find where the circles get updated finds nothing. The local loop variable actLocaliztaion in the localization lookup has the same kind of problem on a smaller scale. It only feeds localizationSet.add(actLocaliztaion.getId()) into the LinkedHashSet.

The fix is a plain rename, done with the IDE's refactoring so that every read and write follows. I don't want to do anything more here. The code does suggest restructuring. For example, the repeated setPercentInside/setPercentOutside pairs could become a helper, or the DIVIDED_CIRCLES lookup could be pulled out. But mixing that into a rename would make the change harder to review and could alter behaviour. I also keep the comments as they are. That includes the one claiming outerCounts is non-null whenever the trips branch runs, which I am not checking as part of this change.

In YellowInlineMediaController I rename setMeidaPlayerVisibility to setMediaPlayerVisibility. It is private and called only from that class's two animation listeners. I also fix the clicked parameter finihsedClicking, the allignement parameters of createLabel and createButton, and the milis parameter of formatTime. createButton is protected, so a subclass could call it, but Java call sites are positional. Renaming a parameter does not affect callers, and subclasses need a look only if they override the method and refer to the name in documentation. In ListGuidesDataAdapter the anonymous click handler's arg0 becomes v, which is purely local. The other changed files still need a check for the same misspellings. Resource ids and layout XML stay untouched, because only Java identifiers change.

Edge cases are few. I have to make sure the rename catches the references inside anonymous inner classes: the animation listener's onAnimationStart and the progress runnables. If one is missed, it fails at compile time rather than at runtime, which makes it easy to spot. Reflection is another risk, because a reflective lookup by name would not be caught by the compiler. The class does use reflection to force popup menu icons, but that targets the menu internals, not these fields. It is still worth one glance to confirm.

No new behaviour means no new test is strictly needed. A successful compile is the main check. A smoke run should confirm that the main screen still shows the circles in both the divided and non-divided modes, that the labels and surroundings state are set, and that the download progress still fills the inner circle for "Tour" and the outer circle for other action types. It should also confirm that onResume restores both circles to full after a cancelled download.